Some local names in the student home fragment do not match what they hold, and they mislead readers. In the teacher-team callback, the list parameter is called "listson". In the like handler, the new like flag, which is only ever 1 or 0, is called "likenum", as if it were a count. In the question header setup, the first question bean is called "titleKnowdegeBean", as if it were a knowledge bean. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three local names read wrong in this fragment. In teacherTeamResult, the parameter listson is a list of TeactherTeamBean. If it is non-null it replaces teactherTeamBeans, it is always passed to teactherTeamAdpater.setBeans, and then refreshing stops. In the like handler, likenum is computed as 1 when getIsLike() is 0 and as 0 otherwise, then written back with setIsLike. The comment beside it already calls this a flag that flips between 1 and 0, so "num" suggests a count that isn't there. In setQuestionData, the bean taken from index 0 of the copied list is a QuestionBean, yet it is called titleKnowdegeBean. That name sits oddly next to knowledgeAdapter and itemPopluarKnowdegeView, and it invites the guess that it is a different type.

I'll rename these to list, isLike and titleQuestionBean. The misspellings in the wider file, such as Teacther, Adpater, Knowdege and Popluar, are tempting to fix too, but they are fields, classes or adapter methods. Renaming them would reach past these locals, probably into other files, so I'll leave them for a separate change. All three names I'm changing are local to their methods. Nothing outside the method can see them, and no other file needs to change. Inside teacherTeamResult, "list" doesn't clash with anything in the method body. isLike is only a local and doesn't shadow any field I rely on there.

This is a pure rename, so every path has to behave exactly as before. The null guard still leaves teactherTeamBeans alone while setBeans still receives the possibly-null list. The toggle still flips 0 to 1 and anything else to 0. The header still takes its title, content, like state and tag from the first bean. No new test is needed beyond the build compiling and the existing behaviour holding.